Several rule and state bugs show up in play. The player's pairs, triples and five-card hands headed by 2s are judged as low cards, though 2s should rank highest. After a turn with no legal move, Tips stays disabled when the player then gets a free lead. A five-card play can carry several hand kinds at once. A K-2 that ended one deal keeps doubling the points of every later deal. Winner's New Game should deal a clean round at the same table. The round tests need to catch all of this, and the settlement points should be checked exactly.

In Playing, the player-side checks for a table pair and a table triple compare cards with getRank, and so does the five-card check that compares the head of the table hand with a candidate. Under getRank a 2 is the lowest card. So a pair of aces is treated as beating a pair of 2s, and a king-high flush as beating a flush headed by a 2. Whether a card is lower is a question of strength, so those comparisons should use getHighRank. The equal-rank test next to the pair comparison still uses getRank, and that is fine: it only groups cards by face value and judges suit afterwards.

The Tips problem is in the branch that returns early for an empty table, and for a table of 4 or more than 5 cards. On an empty table it enables the card buttons but never touches the play controls. If the previous turn had no move and turned Tips off, it stays off for the free lead. I can call enablePlayControls only on the empty-table path. A 4-card or 6-plus table should stay as it is, so that path is left alone and its comment is updated.

The kind flags flagZ, flagA, flagB, flagC and flagD are only ever set to true, and the comment says only the constructor clears them. One five-card play can then be a straight, a flush and a straight flush all at once, and the table label and the bots read all of them. A five-card play must carry exactly one kind, and whatever picks the play (Tips, a combo button, tapped cards or a bot) has to clear the others. I could instead clear the flags once at the start of each turn. That breaks in one case: tapped cards that form no kind are supposed to leave the table's kind in place for the bots to answer. So the clearing belongs where the play is chosen, not at the turn boundary. In TableResetTask, hasTwoKing is set when the deal ends on a lone K-2 and is never reset. The next deal's resetGame should set it back to false.

The round test needs to cover both a first deal and a second one. I rename the existing test and move its body into a helper that plays a deal through to the Winner screen and returns the intent. Between the two deals I set hasTwoKing to true on purpose, open the Winner screen, tap winnernewgamebtn, and check that the screen finishes. Then I wait for the player's turn with 13 cards and play the second deal. At the start of each deal I assert that no cards are on the table or held as any seat's last play, and that extraCount is 13.

While the deal runs, I track each bot seat's last play. When a bot answers a different seat, its play must have the same number of cards, and unless it is five cards its highest card must beat the table's highest. This checks the ranking from the bots' side too. Polling at 1000 ms per step is coarse, so I use 200 ms steps with a cap of 3000 iterations. The old settlement check only required at least ten points a card. I replace it with an exact figure worked out from the seat's own cards: ten a card, doubled at seven or more cards, doubled for each 2, tripled for F-3, times four for each cardsequence entry past the first, and doubled when the deal ended on a lone K-2.

Two focused tests complete the set. The first builds table and hand states through a turn helper and asserts whether Tips is enabled. A pair of aces must not answer a pair of 2s, while 2s beat 3s in pairs and triples. A king-high flush must not beat a flush headed by a 2. Three jacks must not beat three 2s. An empty table must switch Tips back on. The second test leads and follows with a hand that holds a straight flush, which also shows up as a straight and as a flush. It asserts that each pick, whether tapped or tipped, leaves exactly one kind set, and that tapped cards of no kind keep the table's kind.